The camera object no longer builds against the renamed skeleton, bone, text drawing and player query APIs the rest of the project now uses. It still calls single-letter methods whose meaning is unclear to any reader. It also marks its cinematic start handler as an override, though its supertype probably no longer declares that method. I want the camera to compile against the descriptive names. Bone following, pausing and resuming the gameplay view, and the "SKIP (6)" label must behave exactly as before, so that cinematics keep working and the code is readable.

Today the camera looks up its parent bone with skeleton.b(eventArg) when it gets a "setParentBone" event. Each frame, if a bone is set, it copies the bone's position from o() and p(), its scale from i() and j(), and its rotation from h(). pauseGameplayView and the release path call playerQuery.pause() and resume(). The overlay draws its label with Bitmap.drawString. Other classes are being moved to descriptive names at the same time, such as stringToId, setAnimation, getRootBone and setPosition. This file therefore has to follow, or it will stop compiling once those names are gone.

For the bone I need to map each old accessor to what it returns. The position goes to getWorldX and getWorldY, the scale to getWorldScaleX and getWorldScaleY, and the rotation to getWorldRotationX. The lookup becomes findBone, which should keep the exact-match behaviour the comment describes. The query's pause and resume probably become one setter taking a flag, setPhysicsPausedAll with true or false. I'd rather use that than add pause and resume wrappers back onto the query, since that would only keep two names for one thing. The label call becomes drawText with the same string and the same 10% / 90% screen position. onCinematicStartEvent keeps its empty body. I drop @Override because the parent probably no longer declares the method, and I should check that nothing calls it through the parent type.

A test should pin down a few things. A camera parented to a bone must take its world position, world scale and world X rotation each frame. setParentBone must still resolve by exact name. Pausing and releasing must toggle the player physics pause both ways. The skip label must still draw at the same spot. The other callers of the renamed methods still need a look, but that is outside this file.